In the room status dialog, the logged-in view's gift badge and count text read from the room info's `level` field. The rest of the app is moving that value to `onlineCount`. This dialog should read the same field so it stays consistent with the other screens and keeps compiling once the old field goes away.

Right now, for a logged-in user, the dialog passes `rsInfo.level` to `FollowConstants.getFollowLevelBackground` to pick the badge background. It also uses that value to choose the text color, with a threshold of 12, and shows it as the count text. Other screens are switching to `onlineCount`: the anchor info dialog, the QR code fragment, the contact and user list adapters, the rank list, the record list and the profile header. This dialog is one of the places that still reads the old name. I keep the same cast to int, the same `>= 12L` comparison and the same string conversion, and only change which field they read.

An alternative would be a getter that maps one field to the other. I don't add one, because every other caller refers to `onlineCount` directly, and reading the field here matches them. The logged-out branch, which hides both views, doesn't touch this value, so it stays the same. A test should check that the badge background, the color at values on either side of 12, and the displayed number all come from `onlineCount`.